In the org relation setting form, the left-tree selection check reads the custom param "orgNodeId" into a local called `rootNodeId`. The name suggests a root node, which it is not, and it misleads readers. Rename the local so it matches the param it holds. Behaviour should stay exactly the same.

Step one in this method fetches the custom param "orgNodeId" from the form show parameter and stores it in `rootNodeId`. If that value is empty, or is not a String, the method shows `buildSelectAgainMsg()` as an error notification and returns. The String check is there because saveOrgDuty casts the node id, as the comment says. The value is the selected org node, not a tree root, so `rootNodeId` reads as if a root lookup happens here. That is misleading next to the comment and the param key, which say node id and orgNodeId.

I will rename the local to `orgNodeId` to match the param key. This is a pure rename: the param key, the empty check, the instanceof check, the error message and the early return all stay the same. Before I settle on the name, I need to check the rest of the method. Any later use of `rootNodeId` has to be renamed too, and no other local called `orgNodeId` can already be in scope, or it will clash. No new tests are needed. Existing tests should still see the error notification when the param is missing or is not a String.